Across the Android code, view lookups still carry explicit casts on findViewById results, and a few places have pointless casts such as (int)(10) or a doubled (int)(int). These add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In MainActivity, the method that sizes the UI icon sets topMargin and rightMargin to literals wrapped in (int)(...) casts, even though the literals are already ints. touchCloudPtz casts the result of findViewById(R.id.frameLayoutWattP) to FrameLayout. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant. The dialog classes MyAlertDialog, MyAlertErrorDialog and MyAlertProgressDialog and WindowHeadToast follow the same old pattern, and WindowHeadToast also has a doubled (int)(int) on getRawY.

I'm dropping the casts rather than suppressing the lint warnings, because the inferred type gives the same runtime check at the assignment. The margin values keep their selection logic: 10 when shouldMini is set and 20 otherwise, for both margins. Nothing changes in behaviour, so a successful compile plus a quick check that the dialogs and the icon still show correctly is enough. The project probably needs a compileSdk new enough for the generic findViewById, and that still needs a look.